When a topic's content can't be fetched, for example because the device is offline, opening the topic can bring the whole app down with an uncaught exception. The screen should instead show its usual "Couldn't load topic content." message and leave the app running. The question editor has the same problem when it loads a question for editing. Both should report the failure in their own message rather than stopping the app.

In TopicViewModel the load runs in screenModelScope.launch and starts getTopicDetails and getMaterialsForTopic as two async children of that launch. The awaits sit inside a try/catch, and that looks like enough, but it isn't. When an async child fails, it also fails its parent job. The launch is a root coroutine in the screen model scope, so its failure goes to the uncaught exception handler even though the await throws into the catch. The catch then sets the error state, yet the exception still escapes, and that is probably what stops the app.

The fix is to wrap the two asyncs, the awaits and the success update in coroutineScope inside the existing try. A failing child then cancels its sibling, and coroutineScope rethrows the exception to its caller, so the existing catch handles it and the launch never fails. I'm not using supervisorScope, because it would leave the other request running when its result is useless. A CoroutineExceptionHandler would only hide the crash. EditQuestionViewModel.loadInitialData has the same structure: subjects and collections, then the question and its selected topic and collection ids. There the `!!` on getQuestion can also throw, so it gets the same wrapping. Both screens need a test that stops the test backend, opens the screen and waits for the error text. A shared offline helper in AppTest would let PracticeRetryTest reuse that stop/start logic.